Date reminders for maintenance, insurance and tax events fire once and then never again. An event that was reminded about a month ahead is not reminded about again when it is 15 days away or due tomorrow. Distance reminders already escalate this way, and date reminders should too. Separately, closing one data store (the event store, the refuel store) closes the app-wide database connection underneath every other store that is still using it. This breaks screens and the widget that share the connection. Closing a store should only release that store's own handle.

There are two separate faults here, and both come from a misreading of what is shared or stored. The first is in `close()`. It calls `this.dbHelper.close()`, but the helper hands out one process-wide connection. Its own Javadoc calls it "the shared database", and the tests reset a singleton `instance` field on `DatabaseHelper`. So when the event store closes, the connection closes for every other store that opened it. `RefuelDao.close()` has the same shape and gets the same fix. The other DAOs probably need a look for the same pattern.

For `close()` I want to drop only this repository's reference, by setting `this.db = null`, and leave the helper alone. The contract stays the same: `openDatabase` must run again before further use. Any later call through a nulled `db` fails loudly, which is what that contract already implies. I am not adding reference counting. The singleton owns the connection's lifetime, and a store that closes it for everyone is simply wrong.

The second fault is in the date-alert query. There are three windows for maintenance rows (`mantenimientos.fecha_hasta`) and the same three for 'S' and 'I' rows (`recibos.fecha_hasta`): due by tomorrow including overdue, after tomorrow up to 15 days, and after 15 days up to one month. An event should drop out of a window once a notification covers that window. Today each exclusion subquery compares `n.fecha` against a date string such as `strftime('%Y-%m-%d','now','localtime','+15 day')`. But the notification's `fecha` records the days left when it fired, the way `notificaciones.distancia` does for distance windows. In SQLite a numeric value compares as less than any text, so `n.fecha <= '<date>'` is true for any number. Once an event has any notification, it is therefore excluded from all three windows, and it never escalates.

The fix is to compare days left against each window's bound in days. I use 1 for the tomorrow window, 15 for the middle window, and 31 for the month window. I pick 31 because "+1 month" never spans more than 31 days, so a notice fired anywhere in the month window still suppresses that window. Take a notice recorded at 20 days left: it hides the event from the month window, but not from the 15-day or 1-day windows, which is the escalation I want. Overdue events have negative days left, so they fall under `<= 1` and a notice at the last stage keeps suppressing them. I leave the `fecha_hasta` range conditions, the NULL and empty checks, and the UNION alone. I also update the comment above the query so it says `fecha` holds days left, in parallel with `distancia`. One thing still needs a look: whether `fecha` is ever written as text such as '20' rather than as a number. The column's affinity decides how that compares against a bare integer.

The exclusion subquery reuses the alias `e` for its own join on `eventos`, so it is not correlated with the outer row. It only collects every event id that has a qualifying notice. That is fine for a `not in`, and I am not changing it here.

Tests should pin down both behaviours. For alerts: seed a maintenance event and an 'S' or 'I' receipt event due in roughly 20 days, record a notice at 20 days left, and check that the event does not come back while it is still about 20 days out. Then move the due date to within 15 days and check that it appears again. Do the same for the tomorrow window, and include an overdue event. For `close()`: open the event store and another store on the shared helper, close the event store, and check that the other store can still query.